The generated binding classes have names that do not match their layouts. activity_university is bound by a class called OnboardingBinding2, fragment_time_table by CalendarTabBinding, fragment_sign_up by LoginBinding, fragment_t_t_list by TimeTableBinding, and activity_pdf by ProfileHeaderBindingImpl. This makes the code hard to follow and easy to misuse. Each binding should carry the conventional name derived from its layout, and UniversityActivity should use the properly named binding for activity_university.

UniversityActivity inflates R.layout.activity_university through DataBindingUtil.setContentView. It casts the result to OnboardingBinding2 and stores it in the binding field, and getBinding returns that same type. The class body does match activity_university: it holds firstButton, secondButton, tabLayout and viewPager. Only the name is wrong. The names are confusing in both directions. The class called CalendarTabBinding actually binds fragment_time_table, and the mapper returns other misnamed classes for fragment_sign_up, fragment_t_t_list and activity_pdf. Renaming one class alone would collide, so I am treating this as one consistent rename across the whole binding set. The alternative would be adding aliases or wrapper types, but that only layers more indirection over names that are already misleading.

Here the edit is mechanical. I update the import, the field type, the cast in onCreate and the return type and local in getBinding to ActivityUniversityBinding. The layout id and the tag check stay as they are, as do the checkNotNull calls and the null-binding path in getBinding. Elsewhere, DataBinderMapperImpl has to construct the renamed classes in the LAYOUT_ACTIVITYUNIVERSITY, LAYOUT_FRAGMENTSIGNUP, LAYOUT_FRAGMENTTTLIST, LAYOUT_FRAGMENTTIMETABLE and LAYOUT_ACTIVITYPDF cases. Any fragments that use the old names probably need the same update, and I still need to check those. A test should inflate activity_university and assert that the binding is an ActivityUniversityBinding with non-null firstButton, secondButton, tabLayout and viewPager. It should also check that fragment_time_table yields a binding exposing progressBar and textViewMessage.